Creating a CM user through the user proxy accessor gives no way to set the user's password, so new accounts cannot log in until someone sets the password elsewhere. Callers should be able to pass a password in the attribute map when they create or update a user.

CMUserProxyAccessor declares a constant for each attribute name it understands, such as login, realName and userText. It also registers each name with its Java type in a map, which probably drives how values are encoded for the remote call. Password has neither a constant nor a type entry, so a caller has no supported key for it. Depending on how unknown keys are handled, a password passed in create() is probably dropped or rejected. The fix is to add KEY_PASSWORD with the value "password" and register it as String.class next to KEY_LOGIN. That follows the pattern every other attribute uses, rather than adding a separate setPassword call.

A password should never be read back, so I still need to check whether get-style calls build their attribute list from this same map. A test should create a user with login and password and then confirm through UMUserAccessor.hasPassword that the password was stored.